The chapter-list update effect is written as a hand-built coroutine state machine. It extends SuspendLambda, implements create and invokeSuspend, and threads Continuation objects through by hand. That makes it hard to read and easy to break, and it leans on internal coroutine machinery. I want the effect to be an ordinary suspend callable with the same behaviour, so that it fits the plain Compose and coroutines style the neighbouring screen code is moving to.

Today ChapterListUpdate takes the chapter-list State, a Ref.ObjectRef holding the SnapshotStateList of ChapterInfo, and a nullable completion Continuation. It extends SuspendLambda(2, completion) and implements Function2 of CoroutineScope and Continuation. create() rebuilds the object around a new continuation. invoke() calls create and then invokeSuspend(Unit). invokeSuspend does the actual work: it reads delegate.value as ChapterListModel and adds data?.chapterList to dataList.element, or an empty ArrayList when that is null. It then returns Unit. None of the continuation plumbing serves any purpose, since the body never suspends.

I'll turn the class into an implementation of suspend (CoroutineScope) -> Unit with a single override suspend fun invoke(scope). The body stays exactly as it is. This drops the constructor's completion parameter along with the Continuation and SuspendLambda imports. It also matches how TabRowContent and TabPagerIndicator are being reworked into plain @Composable invoke operators. I'm not keeping a separate create path, because a fresh instance per launch can simply be constructed by the caller. Every call site that passes a completion argument has to change. The place it's launched, probably a LaunchedEffect in the new details screen, needs a look. A test should check two things: a non-null chapterList ends up appended to the list, and a null data or chapterList leaves the list unchanged without throwing.